After the home screen is recreated, for example on rotation, it loses track of the pages it actually shows. A scanned code no longer reaches the visible View Cases search box, and switching to the Uploads tab no longer refreshes the upload log shown there. Both should keep working after recreation.

HomeActivity builds its page list with fresh Fragment.instantiate calls every time it is created, and hands those to the PagerAdapter. After recreation, the fragment manager has already restored the old pages under FragmentPagerAdapter's "android:switcher:" tags, and the pager shows those restored pages. The new instances never get views. So calls routed through the fragments list, such as the scan result's updateSearchBox on ViewCasesFragment or the tab refresh, go to detached objects. UploadStatusFragment has the same problem with its child pager, which holds the upload log.

I could stop the manager from restoring the pages, but that throws away their state. Instead, right after building the list, I'll look up each tag (the viewpager id and the index) and swap in the restored fragment wherever there is one. In HomeActivity I use the support fragment manager. In UploadStatusFragment I use the child fragment manager, after update() and before returning the view. A test should recreate the activity. It should check that a scan loads javascript:mobileInterface.updateSearchBox('NC001') into the web view, and that after a row is added, switching to Uploads shows one group in the upload log list.